The photo preview screen, which shows the captured bitmap and offers quit, save and share, is hard to read because of awkward, unclear names. These are the view-cache field and lookup method, the static accessor's parameter, and the click-listener parameters. Other screens already use a plain cached-lookup name, so this one is inconsistent with them. I want this screen's names made clear and consistent with the rest of the app. Nothing the user sees or does should change: quit, save and share must work exactly as now.

Right now PhotoActivity keeps a lazily created HashMap in a field called _$_findViewCache and looks views up through a public method _$_findCachedViewById(int i). That method creates the map on first use, returns a cached view by id, and otherwise calls findViewById and stores the result, even when the result is null. A null entry reads back as null, so a missing view is looked up again on the next call, and the doc comment already says so. onCreate uses this method for imageView, quitBtn, saveBtn and startBtn. The static getActivity takes a parameter named $receiver, and the anonymous click listeners name their View parameter it.

None of this is broken. The problem is readability and consistency. The dollar-sign and underscore names say nothing about their purpose and stand out against the rest of the codebase. SplicingTemplateNextActivity already has a field named viewCache and a method findViewCached(int needDrawLine) with the same body. I will use those names here too: viewCache for the field, findViewCached(int id) for the method, photoActivity for the getActivity parameter, and v for the listener parameters, which is the usual Android convention. ShareClickListener's onClick is getting the same v rename.

Another option would be to remove the cache entirely and call findViewById directly, since each view is fetched only once in onCreate. The lookup helper also suggests a shared base-class method. I am not doing either in this pass. Removing or moving the cache changes structure and would need checking in every activity that has its own copy. Keeping the body identical means I can be confident behaviour is unchanged, including the null-caching quirk, which I am deliberately leaving as it is.

Because findViewCached is public, I need to search the project for any remaining callers of _$_findCachedViewById on PhotoActivity and update them, or the build will break. Renaming getActivity's parameter has no effect on callers, since Java passes arguments by position. ShareClickListener and the save listener call PhotoActivity.getActivity(...) and will still compile. The listener parameter renames are local. The savedFlag Ref.BooleanRef logic between save and share, and the recycle-and-null of ShowResources.previewBitmap on quit, stay exactly as they are.

Verification is mostly that the project compiles. After that, the screen needs a check: the preview image appears, and quit, save and share each do what they did before. That includes save being skipped once share has already written the file. If a unit test is practical, it should check that findViewCached returns the same instance on repeated calls for an existing id. It should also check that an id with no view returns null each time and is looked up again, so the cache contract stays pinned down after the rename.